A splash ad in a game can fail to close. If the game is paused and resumed while the ad is showing, a later ad click that keeps the player in the game does not produce the dismissed (104) callback promptly. The close should arrive at once.

In each channel's PluginSplash, onPause (or onAppBackground) sets isAppBackground to true. The resume or foreground handlers clear it only inside the branch where isAdClick is also set. A pause and resume that happen with no click therefore leave a stale true flag. A later click that never leaves the game is then probably treated as if the app had gone to the background, and the 104 waits for a return that never comes. The fix is to clear isAppBackground on every resume or foreground, outside the isAdClick branch. The flag should mean "paused until the next resume", and the comments should say so.

The non-FragmentActivity path registers an app-wide AppMonitor callback on each presentation. It unregisters only in onAppUIDestroyed. A leftover callback could still fire a duplicate 104 later. So I keep it in mResCallback and unregister it wherever the close is sent.

The test in GdtChannelTest uses a FragmentActivity and waits for adExposure. It then pauses and resumes the activity, clicks the last clickable view, and requires adDismissed.